ContactsActivity no longer matches the code around it. The logger now lives under the belbelio util package, the call-state field on CallIntentFactory is now callState, and the tab result-listener interface now declares forwardActivityResult. The contacts tab should build and keep behaving as before. Results of contact picks routed through the parent activity should still reach it, and a call should still be blocked while one is already in progress.

ContactsActivity implements ActivityResultListener through handleActivityResult. That method only routes results of requests started via getParent() back into its own onActivityResult. The interface now declares forwardActivityResult, so the old method no longer implements it. Its body stays the same, so the parent's forwarding keeps working. For case 1 (contact selected), onActivityResult checks resultCode == RESULT_OK and that CallIntentFactory.currentCallState is not IN_CALL. CallIntentFactory now exposes callState, the shared call-screen state, so the check has to read that field. DialpadActivity makes the same switch on its call button. The Logger import also moves to com.belbelio.android.util, matching the other call sites.

These are straight renames, so there is no point keeping shims or an adapter method under the old names. The parent activity, and any other caller that still invokes handleActivityResult or reads currentCallState, needs a look. A test should confirm two things. First, a forwarded RESULT_OK for request 1 with contactId and chosenNumber extras leads to a call only when callState is not IN_CALL. Second, nothing happens when the state is IN_CALL.